Across the codebase, lookups such as building-by-name on the map are wrapped in casts that do nothing, for example casting an already-`Building` result to `Building` or an already-`double` value to `double`. This clutters the code and buries the casts that do matter. The redundant casts should go, with behaviour left unchanged.

In this controller, the `getBuildings().get(...)` calls in the action check and in `addVisitor` are cast to `Building`. Their return type is probably already `Building`, since the sibling call sites make the same simplification. The same goes for the `(double)` applied to `AndroidHelpers.getDoubleValue(...)` when computing `baseRate`, which presumably already returns a double. These casts compile away, so removing them changes nothing at runtime. Null results still flow through to the existing `b == null` and `piera == null` checks exactly as before.

I only remove casts that are truly redundant. Narrowing casts stay, such as `(PierBuilding)` in the super-hero handler, `(HashMap<String, Object>)` on the cloned resource entry, and `(int)` on `tempResources.get("count")`, because there the declared type is wider. I still need to confirm the return types of `getBuildings()`'s map and `getDoubleValue` before dropping each cast. The same cleanup reaches many other files, Game, TutorialController and VkHelper among them. A compile of the whole project is the real check: every edited expression must type-check without its cast, and existing tests should pass unchanged.